The loop in Start that formats an intent's extras into text spells out the sorted-set type with its full package path twice in one long line. That makes the line noisy and hard to read. It should read like the rest of the file, with behaviour unchanged.

Right now the loop picks between two sorted sets. When extras is null it uses an empty one. Otherwise it uses one built from extras.keySet(), so keys come out in sorted order. Both constructions name java.util.TreeSet in full, but the file already imports other types by simple name at the top. The long qualified names push the for-header far past a comfortable width and hide the null check. The simplest fix is to import TreeSet with the other imports and use the short name in both branches. I don't want to restructure the loop, for example by pulling the set into a local variable, because this is only a readability cleanup.

Nothing about behaviour changes. The null case still yields an empty set, so extras.get is never reached. Key order stays sorted, and the text appended for each key, including the "android.intent.extra." prefix stripping and joining String[] values with commas, is untouched. I should check that nothing else in the file declares or imports a different TreeSet that the new import would clash with. Any existing tests on this text should keep passing exactly as before. No new test is needed, since the output is identical.